In the client's cluster and connection handling, protocol values are written as bare integers. Cluster-invoke results put 3 into cmresult for retry or rebind and 4 for redirect. The redirect allowance passed by the caller is checked against 0 and 1. The RPC type is switched between 1 and 3 based on the server version. A reader has to work out from nearby comments what each number means, and the same values appear in several classes. I want these spots to use the named meanings the codebase already has, with behaviour left exactly as it is.

Right now Context decides cluster-invoke results with bare literals. A connection refused, or an error type that names java.net.ConnectException or java.net.SocketException, puts "3" into cmresult. So does a redirect exception with no target server. A redirect with a target puts "4" and passes the host in cmresultStr. Building the request compares gAllowRedir against 0 for noRedir and against 1 for oneRedir. After reading the server's $version, the code flips rpc_type from 1 to 3 when the server is 3.5 or later, and from 3 to 1 when it is older. Only the comments explain what these numbers mean.

The sibling client class has the same literals in its cmresult handling, its RPC-type switch and its getValue("rpcType"). It is being moved to CLUSTER_INVOKE_RETRY, CLUSTER_INVOKE_REDIRECT, RPC_BIN, RPC_IDAT and RPC_XML, so Context should use the same names to stay consistent. I assume NO_REDIR and ONE_REDIR sit alongside those constants and are reachable from Context, probably through BaseContext. I still need to check where each one is declared and that its value matches the literal it replaces: 3, 4, 0, 1, 1 and 3, plus 2 for RPC_XML. If any of them differed, this would silently change the wire protocol, and that is the main risk.

I could define private constants in Context. I'd rather not, because that duplicates values the other class already depends on, and the two copies could drift apart. The int comparisons and the Integer.toString calls stay as they are. The 3.5 and 4.0 version thresholds and the setRpc2Ver and setBinVer numbers stay literal, since they are version numbers rather than codes. The comment above the RPC-type switch should name the types instead of the numbers.

Nothing should change in behaviour, so a test should pin the observable values. A connection-refused invoke yields cmresult "3". A redirect with a host yields "4" plus cmresultStr, and one without a host yields "3". gAllowRedir of 0 and 1 adds noRedir and oneRedir respectively, and any other value adds neither. rpc_type moves between the two values in both directions around version 3.5, and RPC_XML is left untouched.